The contract list adapter's row holder names its text views quantityText, priceText and costText. They actually show a contract's payment, its required rating and a value that is probably the days left. Anyone reading or changing the binding code is misled about what each view displays, and that makes wrong edits likely. The views should be named for what they show, and the setter for the value provider should stop using the awkward valueProvider2 parameter. The two employee adapters have the same mislabelled quantity and price fields and should be made to match. Nothing visible should change.

In ListHolder, quantityText is looked up from ResourceIds2.A0, priceText from z0, and costText from w0. The bind method shows what each really holds. quantityText gets the formatted contract.payment through the gl string, and priceText gets contract.ratingRequired through g6. costText gets valueProvider.computeValue(contract) through the Xz string. The names look copied from a generic product layout. I'll rename them to paymentText, ratingText and daysLeftText. The last name is an inference, since computeValue's meaning for a contract probably lies in the value provider's implementation. That is worth checking before settling on it.

This is a pure rename. Each field keeps the same view ID and receives the same string resource and argument as before, so rendering is unchanged. I'm not going to restructure the bind. The existing comment notes that computeValue runs again each time a row is rebound. Caching that is a separate concern and stays out of a naming cleanup. For setValueProvider, I'll name the parameter valueProvider and assign through this.valueProvider. That is the usual Java form and removes the numbered suffix without changing behaviour.

The two employee adapters, ProductPickAdapter and ProductChoiceAdapter, have the same problem. Their quantityText shows monthlyCost and their priceText shows rating, so I'll rename those to costText and ratingText there too. Their IDs and resources stay as they are. A project-wide search for the old field names is still needed, in case any other class reaches into these public holder fields. A test should check that each holder's views still show payment, required rating, computed value, monthly cost and rating in the same places as before.